The submit screen, and several other form activities, look up helper classes by name through several different little helpers that all do the same job. One file uses one lookup helper, the next uses a differently named one, and a moved screen still points at a helper tied to its old package. This makes the code hard to follow and fragile when classes move. I want every reflective class lookup in these screens to go through one shared, consistently named entry point, with no change in what the screens actually do.

Right now the submit activity resolves class names in two different ways. The keyboard and view toggling near the top calls `ClassLookup.find("prn.\ufeab")` and then invokes the static method `\u02ca` with a view and two booleans. The row-writing block further down calls `ClassResolver.resolve("prn.\u4e28")` to read the static field `\u02ce` as a `DataTable`, and `ClassResolver.resolve("prn.\u025f")` to call a two-string lookup method. Both helpers only turn a class name into a `Class` object; only the name differs. Other activities add `ClassLocator.locate` and a `ufeab$ClassLookup.find` to the mix, so there are at least four spellings of the same operation.

The problem is drift, not a wrong result. Each caller picked whichever helper sat nearest, and once a screen such as `ButtonScreen` moves out of the `prn` package, a helper whose name is bound to that package no longer makes sense. I want one loader, `ReflectionLoader.forName`, that every call site uses. Its name follows `Class.forName`, which is what these helpers effectively do, so a reader sees right away that it returns a `Class` for a fully qualified name.

I could keep one of the existing helpers, for example `ClassResolver`, since it has the most callers here, and send everyone to it. But its name gives no clue that it is a plain name-to-class lookup, and keeping it would leave the others around as dead aliases. A single loader named after `forName` is simpler. I am deliberately not inlining `Class.forName` at each site either, because a shared helper keeps one place to adjust how classes are loaded. The string arguments, method names, parameter types and argument arrays stay exactly as they are. Only the receiver of the lookup changes.

The main edge case is error handling. Several call sites wrap the reflective call in a catch of `Throwable` and rethrow `e.getCause()`, so that the invoked method's own exception comes through instead of the reflection wrapper. That unwrapping depends on the failure coming from `invoke`. If the new loader throws differently from the old helpers when a class is missing, for example wrapping or swallowing the exception, what reaches the catch changes. I need to check that `forName` propagates lookup failures the way the replaced helpers did, so every site behaves as before. I am not changing the catch blocks in this pass. The unguarded `getField(...).get(null)` reads of the `DataTable` must also keep throwing the same checked exceptions their enclosing method already declares.

Beyond this file, the same replacement has to happen in `DocumentEditActivity`, `DokStrEditActivity` and the moved `ButtonScreen`, and probably in other screens I still need to go through. Those screens are also picking up a settings rename from `AppSettings` to `PrintConfig` and the package move. Imports need updating wherever the old helpers were referenced, and once nothing refers to the old helper classes they can go. I will search the project for each old name before deleting them.

A test should pin down that behaviour is unchanged. On submit, rows matching the input value are deleted only when the match list is non-empty, a new row is inserted, the expected columns receive the input value, the form values, the value box's `Editable` and a `true` flag, and `postChanges` runs. The view toggling should still call `\u02ca` with the same view and boolean arguments. A further check should confirm that an exception thrown inside an invoked method still reaches the caller unwrapped.